When a timeline end effect is applied but no timeline begin effect exists, the end effect's time range picks up the wrong head duration. It uses the last clip's value. It should use the first clip's head duration, so the end effect lines up correctly with the timeline start.

In the isTimelineEnd branch, mTimelineMotionEffect.updateEndEffectTimeRange receives the total time plus a head duration. When isTimelineBegin is true, that is the timeline effect's own getHeadDurationMs. Otherwise it falls back to endClip.getHeadDurationMs(). The head duration describes offset at the start of the timeline, so the value that matters is the first clip's. Taking it from endClip only gives the right answer when the first and last clips happen to share a head duration. So I'll switch the fallback to beginClip.getHeadDurationMs() and fix the comment to say "first clip".

The non-timeline branch, where endEffect.updateEffectTimeRange uses endClip's duration and head duration, is per-clip and stays as is. One thing still to check is whether beginClip can be null when isTimelineEnd is true but isTimelineBegin is false. A test should use clips with different head durations and apply only a timeline end effect. It should then assert that the end effect's range is computed from the first clip's head duration.